The main activity no longer builds. Several screens it opens have been moved into the app's own package tree, and some were merged or renamed. The activity still points at the old locations and the old ways of creating them: blog list, search page, search dialog, product listing, product detail, image zoom, store availability, right drawer, Misa Rio and blog article. Every event that opens one of these screens should open the right screen again. The search event in particular should show the search page with an empty search box, and no screen should be pushed twice while it is already visible.

MainView is the hub that turns view-model events into fragment transactions. Right now it imports blog.BlogsFragment, search.SearchDialogFragment, searchpage.SearchPageFragment and shell.BaseShellFragment from top-level packages. It builds most detail screens through newInstance(data) factories and reads tags through fragmentTag(). Those classes and factories have moved, so the file fails to compile. The events themselves have not changed, only what they resolve to.

The search page is the most substantive case. onSearchEvent used to show SearchPageFragment. That screen now folds into app.search.SearchFragment, which gains a no-argument newInstance() that opens with an empty box and a fragmentTag() of "SEARCH_PAGE_FRAGMENT". I point both the visibility check and showFragment at that same tag, so the guard against opening the page twice still works. The tag string itself probably differs from the old one. That only matters if other code looks the page up by name, which I still need to check. SearchDialogFragment only changes package.

For product listing, the "PRODUCT_FRAG_LISTING_" tag and its guard stay as they are. The fragment behind them becomes app.products.ProductListFragment. BaseShellFragment now lives under app.shell and acts as a base class that OffersFragment extends, so it is no longer something MainView instantiates directly. For blogs, BlogsFragment goes away and the list is served by PageFragment in app.blogdetail. I write that name fully qualified, probably to avoid clashing with another PageFragment in the imports; the reason is unclear, so I will confirm before tidying it. The "BLOGS_Fragment" tag stays.

The detail screens switch to their new factory name, create(data), for ProductDetailFragment, RightDrawerFragment and BlogDetailFragment. ProductImageFragment also uses create, and StoreAvailabilityDialog keeps newInstance. For those two I pass arrayOf(*data) rather than the array itself. Their new signatures probably expect a differently typed array or a vararg, and spreading into a fresh array satisfies that while leaving the shared event payload untouched. Tags are built the same way as before: the product detail tag still appends the Int at data[1], and the right drawer tag still appends the header's ID. The right drawer is still added to the back stack, not replaced, so the page under it keeps its state.

Two tag lookups change shape. MisaRioFragment now exposes tag as a property. ProductDetailFragment's tag accessor is getTag(). That second one needs care: called on the class it must resolve to a static or companion member, not to Fragment's instance getTag(). I will check that it compiles against the intended member and returns a constant. Beyond MainView, the other callers of the removed packages and factories probably need the same treatment, and I still need to find them.

A test should pin down the following. The search event shows SearchFragment under "SEARCH_PAGE_FRAGMENT" and does nothing when that tag is already visible. The listing event reuses "PRODUCT_FRAG_LISTING_" with ProductListFragment. The product detail tag includes the id, and the right drawer lands on the back stack keyed by header ID. The zoom and store-availability screens receive the same payload contents as the event carried.